With no activated recognition SDK, face enrolment reports IO_ERROR at once, so a screen that asks again spins in a tight loop. The failure should instead arrive when the capture time runs out, as a real capture does. The licence test must still see the error.

Today the face control's startAuthorize reaches FacialRecognitionEngine.enrol, which calls back IO_ERROR at once when the engine is not ready. The test asserts Voice_IO_Error through faceEvents.awaitNext(ControlEvents.PROGRESS, 0), and with a zero wait the event has to be there already. Once the engine posts the failure on its handler, delayed by timeoutSecond × 1000, that event only fires when the Robolectric main looper's clock moves past the delay. Without that the test fails even though the behaviour is correct.

I would rather advance the clock than give awaitNext a real wall-clock wait. Under Robolectric a delayed runnable on the main looper never runs on its own, so sleeping or polling would only hang. I idle the main looper for six seconds with ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS), which needs the ShadowLooper and TimeUnit imports. I still need to check that the timeout the face control passes is no more than six seconds, or the assertion will still miss the event. The voice half of the test stays as it is. The test should pin down that the IO error is still delivered, only later than before.